The message test for task 13 leaves some of the messaging feature unchecked. It never sends a picture in a chat. It reaches resident management only through the management grid, not through the resident-management shortcut on the home page. It finds the group-sent messages by pulling to refresh until they appear, so the message page's search is never used. The test should also send a picture from the album in a one-to-one chat, open resident management from the home page to group-send, and use search on the message page to find both conversations, so these paths stay working.

Today the test chats with one resident by typing and sending "马上派人". It then switches to the monitor tab, scans `manage_gridview` for the item whose uuid matches `USER_MENU`, and digs the resident page out of `main_content_flayout` to reach `JMGLEditActivity`. At the end it pulls the message list to refresh, re-triggering the refresh in a loop until both "李明:明天停电" and "赵丽:明天停电" show up. So the chat picture button, the home-page entry to resident management and the message search field are never touched.

For the picture, I click `btn_chat_picture` and then `rl_chat_photo`. I expect the next activity started for result to be an `ACTION_GET_CONTENT` intent. I answer it with `RESULT_OK` and a file Uri for a test picture from `pictures("c.jpg")`. The message goes through upload and should then appear in the chat list. My `lines` helper reads the text view on the left or right side of each row, and a picture message probably hides that text view. I'll record such a row as an empty string, and "picture sent" then means an empty line appears in the list. I also want the helper to use `getVisibility() == View.VISIBLE` rather than `isShown()`. The rows come from `getAdapter().getView(i, null, l)` and are not attached to a window. `isShown()` probably reports false for them no matter what, which would always send the helper to the right-hand text view.

For resident management, the shared base class now has a `managePage` helper that goes through the grid, and the notice test uses it. I could reuse it here. But the grid path is already covered elsewhere, and the point is to cover the home-page shortcut. So I check the homepage tab, click `homepage_authory_layout`, expect `JMGLActivity`, click its `tv_right_left` and expect `JMGLEditActivity` from there. That makes `USER_MENU` and the `MenuAuthorities`/`AdapterView` imports unnecessary. The group send after that stays as it is.

For the final check, I set "明天停电" into `et_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`. Then I wait until the rows contain both residents' "明天停电" lines. This replaces the refresh loop, which was fragile because it had to fight `isRefreshing()`. I also assert the result has exactly 3 rows, so the search really filters and doesn't just show everything. I still need to confirm which entry the third row is, probably the check-in application or another conversation the backend double returns for that text. Opening 赵丽's conversation afterwards stays the same.

The count of three only holds if the backend starts from its initial data. The base class now starts a fresh backend per test and points `Constants` at it, so sends from other tests shouldn't leak in. The wait limit is also longer, which gives the picture upload room. One edge case: `lines(lines).contains("")` would already be true if some earlier row were an image or had empty text. In the initial chat there are probably no such rows, but that is worth a glance.

So the test should pin down three things. Choosing an album image sends a picture message that shows up in the chat. The home-page shortcut leads to resident management, and from there to group sending. Searching message content on the message page returns both recipients' conversations, and only three rows in total.